In the custom baseline text view, the flag that pins the reported baseline to the last layout line is called "insurance", and so is its setter. The name says nothing about what the flag does, and anyone reading the expand/collapse code in the show-more view has to dig in to understand it. It should be renamed to describe its behaviour, with no change in behaviour.

CustomBaseLineTextView overrides getBaseline. When a layout exists, it shifts the default baseline from line 0 to a chosen line. If the `insurance` flag is set, that line is the last one. Otherwise it is `baseLineIndex` capped at `getLineCount() - 1`. Every constructor starts the flag as false. ShowMoreTextView turns it on when it expands to the full text, with `setMaxLines(100)`. It turns it off in `onAnimationEnd`, then sets the baseline back to `collapsedLines - 1` and posts `layoutRunnable`. So the flag really means "report the baseline of the last line", and I'm renaming the field and setter to `baselineOnLastLine` / `setBaselineOnLastLine`.

I'm keeping the separate boolean instead of folding it into `baseLineIndex` with a large sentinel. The `Math.min` would clamp such a value anyway, but that would hide the intent and overwrite the collapsed index that callers set. The only other callers I know of are the two in ShowMoreTextView, and both need updating in the same change. The rest of the project still needs a search for any further calls to `setInsurance`. Since behaviour is unchanged, a test should just check that the baseline matches the last line's baseline when the flag is on, and the clamped `baseLineIndex` line when it is off.